The transit simulator has no way for navigation to push a simulated position's message into the trip currently running. Navigation needs to hand such a message over so the active trip's tracker produces its events and they get published. When no trip is running, nothing should happen.

Today TransitSimulator keeps the running trip in activeTrip. It has an update path that takes a tracker and a list of tracker events and emits each one into the events flow with tryEmit. Nothing lets a caller give the simulator a message that works out those events itself. The navigation lambda has the simulated position's message as a two-argument function. I'll add a static handleMessage that takes a Function2. It reads activeTrip into a local once, so a concurrent clear can't swap it out between the null check and the call. If there is no trip, it returns. Otherwise it invokes the message with the tracker and System.currentTimeMillis(), casts the result to a List and passes it to update.

I'm keeping the event-building inside the message and not in the simulator. That way the simulator stays a thin publisher and reuses update unchanged. This needs a Function2 import. NavigationLambda probably still needs wiring to call this, and that needs a look. A test should check two things. With no active trip, the message is never invoked. With a trip, the message gets that tracker, and every event in the returned list reaches the events flow.